ImgListActivity's view binding class claims to implement Unbinder but cannot release its views. It holds no reference to the activity, so there is nothing to clear on teardown. It should support unbinding that nulls topbar and list. This keeps destroyed screens from holding their view hierarchy.

Right now the ImgListActivity_ViewBinding constructor assigns target.topbar and target.list through Utils.c and then forgets the target. Since nothing is kept, an unbind() cannot clear those fields. The helper name Utils.c is also unclear. I'll switch to Utils.findRequiredViewAsType, which takes the same arguments and sits in the same Utils class as the findRequiredView the SettingFragment binding already uses. The fix is to store the target in a private field in the constructor. unbind() then copies it to a local, nulls the field, and, if the local was non-null, sets topbar and list to null.

I'm making unbind() tolerate a second call quietly rather than throw. CollectVideoActivity's binding throws "Bindings already cleared." instead. The same pattern has to be applied to the sibling bindings: Tab2Fragment, CollectImgActivity, AboutActivity, SettingFragment, and the others. A test should bind against a source view holding both ids and check the two fields are set. It should then call unbind and check both are null, and confirm a second unbind does nothing.